Two doc comments in SpineSkeleton mislead readers. The one on mixAnimationsByName mentions a skipped flag that the method probably no longer has. The one on the hackFix constructor says the served runtime does not need the fix, when really the served jar lacks that member. Both should describe the actual behaviour.

The Javadoc on mixAnimationsByName says the mix is set by name even when findAnimation returns null for the from-animation, and then adds that "only the flag is skipped in that case." I need to check that the method body sets no flag on the found animation. If it sets none, as I expect, that sentence describes behaviour that does not exist. I keep the first sentence, because it is still the useful warning about the null lookup, and drop the second.

The constructor taking hackFix delegates to this(listener, skeletonAsset). Its comment claims the served runtime "does not need" the per-animation fix. That frames the dropped call as a choice. The real reason is that the served jar lacks the member the maker's runtime called, and the README records this. I reword the comment to say that and point to the README. This is documentation only, so behaviour does not change and nothing needs a test. I should still check that the README actually covers this.